The photo picker fragment on the topic publish screen hard-codes 12 as the maximum number of images in four places. These checks decide whether the trailing add cell is shown, whether a tap on the last cell adds a photo, when a long press starts the shake, and when the add cell is restored after a removal. The publishing activity has its own image limit, so the two can drift apart. The grid should follow the activity's limit so that the maximum lives in one place. The header comment should describe the checks correctly.

Right now `PhotoSelectFragment` compares `getImageCount()` from `TopicPublishActivity` with the literal 12. It does this in `onItemLongClick`, where any cell other than the last one, or a full grid, starts `startItemShake`. It does it in `onItemClick`, where only the trailing cell adds a photo, and only if the count is not 12. The remove path calls `addUpload` before the count drops when it is exactly 12. The add path calls `removeUpload` on the last cell once the count reaches 12. If the activity ever uses a different limit, the fragment would show or hide the add cell at the wrong count. `GRID_ITEM_MAX_COUNT` looks like a limit, but nothing uses it, and its value is 4, not the image cap.

I'll point all four comparisons at `TopicPublishActivity.IMGS_MAX_SIZE`. That is probably the activity's existing image limit, so I still need to confirm that it is public and static and equal to 12. I won't reuse `GRID_ITEM_MAX_COUNT`: it belongs to the fragment, it means something different, and switching to it would change behaviour. I'll leave it where it is and reword its doc comment so it names the activity's constant instead of the bare number. The inline comments that still say 12 are fine as long as the constant's value is 12. The comparisons stay as equality checks (`==` and `!=`), so the logic is the same as today.

A test should fill the grid up to the limit and check that the trailing add cell disappears and that tapping the last cell adds nothing. Removing one photo at the limit should restore the add cell before the count drops. Long-pressing any cell while the grid is full should shake it.